The eraser screen still depends on the opaque package names g, g9, n4 and z1, and registers its back-press handler through the cryptic w().a(...). Other screens are moving to readable names. This one should match them, so the code can be followed and maintained without guessing what each short name means.

The eraser page imports BaseActivity, AppUtil, the three eraser classes and LifecycleHelper from one- or two-letter packages. In onCreate it calls w().a(lifecycleHelper), which, judging by how the other screens are being renamed, returns the back-press dispatcher and adds a callback to it. Those classes are moving to base, util, eraser and callback. The dispatcher accessor is becoming getBackDispatcher() with addCallback(). Since the old names go away, this file stops compiling unless its imports and the call are updated too.

This is a rename only, so I keep behaviour identical. The same lifecycleHelper gets registered at the same point, after new AppUtil(this) and before the views are looked up. The rest of the file probably doesn't touch the renamed members, but that still needs a quick check. A test only needs to confirm that the page builds and that back-press still reaches lifecycleHelper.